The three text views on the notice panel state are named line1, line2 and line3, which says nothing about their roles as title, description and close button. Give them names that say what each view is, so the panel code and its tests are easier to read and maintain.

PanelState holds three public TextView fields, line1, line2 and line3. AppNoticeManager fills them with the bracketed title, the "disc" text with "@n" replaced, and the CLOSE / NO MORE VIEW label. PanelSlideInRunnable null-checks them, pads them and adds them to iconLayout, with the third wrapped in its own RelativeLayout. The numbered names hide these roles. The obvious reading is "three lines of text", but the third is really a tap target. I'm renaming them to titleView, descriptionView and closeView rather than adding comments, because the fields are public and used from several classes, and the names are what readers see at each use.

This is only a rename, so behaviour must not change. Every reference has to move together: the field declarations, the builder in AppNoticeManager, the null guards and layout code in PanelSlideInRunnable, and GameServerTest. The local line3Layout in the runnable can probably keep its name. The existing test should still pass unchanged in meaning. It checks that the title text is "[Avoooid!Hero]" and that tapping the close view hides the icon.